The fragment that lists recent contacts for sharing does not build against the libraries the project actually depends on. It refers to types, listener interfaces and methods (an adapter callback, a refresh handler, a divider builder, a subscription helper, and a few short, unclear calls on the refresh layout) that match nothing the app links. Its sibling screens, the contact search and message lists, are moving to the real libraries. This screen should do the same and keep working as it does now: paged loading, pull-to-refresh from page one, dividers between rows, and a tap that returns the row's area code and phone to the host.

This fragment loads recent contacts page by page. It raises `page` before each load, and `onError` lowers it again if the request fails. A refresh always restarts from the first page. The adapter opens load-more with `openLoadMore(20, true)`, a row tap passes the model's area code and phone to the host activity, and a thin gray divider separates rows. The trouble is what all this is written against: `annotation.Nullable`, `recycler.RecyclerListeners`, `refresh.PtrHandler`, `inject.Inject`, `divider.DividerDecoration`. The code also calls `ptrLayout.C()`, `ptrLayout.f()`, `Add(...)` and `.r5(...)`, which are names whose meaning is unclear. None of these line up with the support annotations, BaseQuickAdapter, the in.srain pull-to-refresh library, javax.inject or the flexible divider library that the project uses.

The search activity and the sync and cabinet message lists are being moved onto exactly those libraries, so this fragment should follow the same mapping. The `AdapterCallback` with `onLoadMore` becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, registered through `setOnLoadMoreListener`. The item listener becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener`. Its `onItemClick(View, int)` shape is unchanged, so the body can stay as it is. The divider becomes `HorizontalDividerItemDecoration.Builder`, and `provider(adapter)` becomes `marginProvider(adapter)`. That only compiles if `RecentContactAdapter` implements the library's margin provider, which still needs a look, since the search activity relies on the same thing.

For the refresh layout, `C()` maps to `refreshComplete()` and `f()` to `autoRefresh()`. Subscriptions go through `addSubscription` on the base fragment, and `r5` becomes a plain `subscribe`. For the handler, the search activity uses the library's `PtrHandler` interface, but that interface also requires `checkCanDoRefresh`. The anonymous class here only overrides `onRefreshBegin`, so I'd rather extend `PtrDefaultHandler`, which supplies the default "content at top" check, than add a hand-written one. That also matches what the message-list fragments do.

Injection changes shape too. The chain becomes `getAppComponent().plusSessionSubcomponent(newNavigator()).plus(newDelegate()).injectShareContactFromRecentFragment(this)`, and the repository field uses `javax.inject.Inject`. These method names have to match the Dagger component and subcomponent interfaces exactly. I need to check those definitions, because a mismatch there only shows up at build time. The search activity's chain now starts with `plusSessionSubcomponent` as well, which suggests the renamed component methods belong to the same change.

The edge cases come from paging. The increment-then-rollback on error has to survive the listener rename, because `onLoadMoreRequested` is now what the adapter calls, and nothing else should bump `page`. A refresh resets to the first page, so a load-more that fires during a refresh could still race with it. I'm not changing that behaviour, but I should keep it in mind. `hideLoading` must still end the refresh header, or the spinner will stay up after a response.

A test should pin the behaviour rather than the wiring. Pull-to-refresh should request page 1. A load-more should request the next page. A failed load-more should leave `page` where it was before. `hideLoading` should complete the refresh. A row tap should hand the host the row's area code and phone. Beyond that, the fragment compiling together with the renamed component methods is the main check.